TutorialUserKeys declares its mapper dependency as InstantPersistenceMapper, although the parameter is called userCategoryTagRoomMapper and the keys rely on validateProvider. It should take the same user-category-tag mapper that ResourceUserKeys uses, so both key stores get that mapper from dependency injection.

Today TutorialUserKeys takes a DataStore<Preferences> and an InstantPersistenceMapper, and passes the DataStore on to PreferenceStore. The parameter name userCategoryTagRoomMapper and the class comment about validateProvider show that it means the user-category-tag mapper, yet the declared type is the instant-persistence one. ResourceUserKeys has the same mismatch and gets the same fix. Both should depend on UserCategoryTagRoomMapper, which the DI module probably builds and injects into both. I am fixing the type, not renaming the parameter, because the name already states the intent.

The dataStore constructor parameter is only handed to PreferenceStore, so I am dropping its private val. The class keeps no duplicate field. The keys stay as they are: fixed names, with validateProvider's result still discarded, so existing stored values are not orphaned. I still need to check that UserCategoryTagRoomMapper exposes validateProvider with a compatible signature. A test should build TutorialUserKeys with that mapper and confirm the key names stay the same for different users.